In LyricView's tag-chunk drawing, the call to g.drawChars goes through a throwaway local copy of idendlen that adds nothing. Please drop that redundant local so the branch reads more plainly and is easier to maintain. Drawing must behave exactly as it does today.

Inside the branch for the last tag chunk before idendlen, the code advances tagChunkStart by the width of the text from tagStart[i] to preEnd. It then declares idendlen2 as a straight copy of idendlen and, if rollY lies between y - lineHeight and yEnd, calls drawChars from tagEnd[i] + 1 with length idendlen2 - (tagEnd[i] + 1). Nothing assigns idendlen or idendlen2 between the copy and that use, so the alias holds the same value and only adds noise.

I will delete the local and use idendlen directly in the length argument. Offset, x position, rollY and the anchor value 20 stay as they are, so the rendered output should not change. Nothing else refers to idendlen2, so no other code needs touching. Since this is a pure cleanup, a check that the rolling lyric highlight renders exactly as before, including lines with several tags, is enough.